When the order-source tab of the daily settlement details screen has its view torn down and recreated, the new layout stays empty. Its data is never bound again. Each fresh layout should get its view model bound once, behind the progress dialog, so the screen shows its content after navigation or recreation.

Right now `init()` checks the instance field `dataLoaded`. If it is false, it shows the progress dialog and posts the view model setup with a 50 ms delay through `UIThreadUtil.postUI`. Once that succeeds, the flag stays true for the rest of the fragment instance's life. A fragment can outlive its view, for example on a back stack or inside a pager. When that happens, the next `init()` for a newly inflated binding skips the setup, and the new layout is never bound. The flag is really tied to the view, not the fragment.

The simplest fix that keeps the existing guard is to reset `dataLoaded` to false in `onDestroyView()`, after calling super. Repeated `init()` calls on the same view are still skipped, and a new view is bound once. I'll update the class and inline comments to say "per view." A test should check that `init()` binds again after the view is destroyed and recreated, and that a second `init()` on the same view does not show the dialog again.